The find-password screen should keep working with the shared e-mail field and e-mail-code field it uses, whose parameters are getting more general names. The screen must still build and behave as before: the same enabling, remaining-time display and code-check callback.

FindPasswordScreen passes its state to EmailTextField and EmailCodeTextField as named arguments. It uses names tied to this screen: enableEmailInput, emailCodeRemainTime and onClickCheckEmailCode. The components' parameters are probably being renamed to enabled, remainTime and onClickCheckCode, so they read naturally on any screen that asks for an e-mail code. Because the call sites use named arguments, any mismatch is a compile error, not a silent change in behaviour. I still need to confirm the new component signatures.

I only change the argument labels. The values stay the screen's own parameters (enableEmailInput, emailCodeRemainTime, onClickCheckEmailCode), so the screen's public API and its ViewModel wiring stay as they are. I could keep the old names on the components or add aliases, but that would leave screen-specific wording in shared code. Every other caller of these two components probably needs the same relabelling, and I need to look for them. The build is the main check. A UI test should confirm three things: the e-mail field is disabled when enableEmailInput is false, the remaining time still shows, and tapping the check button calls onClickCheckEmailCode.